The image and video pickers on the cognition screen are wired up through classes and fields with unclear one-letter names. Nobody can tell from the code which contract is used, what media type each request asks for, or why a field is set twice. That makes it hard to confirm that the photo button opens an image-only picker and the video button opens a video-only one. I want both pickers expressed through the public AndroidX visual-media picker API, with the same behaviour and callbacks as today. That way the intent is readable and the code survives library updates.

Today `CognitionFragment` registers `imagePickerLauncher` and `videoPickerLauncher` as field initialisers. Each one uses `new androidx.activity.result.contract.m()` and a `MediaPickerCallback` told apart by the byte 0 or 1. `selectCognitionEvent` builds an `androidx.activity.result.l`. It calls `contract.e.a()` twice, sets `request.a` to `i.a`, then overwrites it with `j.a`, and sets `request.b` to `h.a`. The video path works the same way but uses `k.a`. The first assignment to `a` is dead. What `e.a()`, `h`, `i`, `j` and `k` really represent is unclear from their names. I can only infer from context that `j` and `k` are the image-only and video-only selectors and that `m` is the visual-media picking contract.

The cleanest fix is to say exactly that in public API terms. Both launchers get registered with `ActivityResultContracts.PickVisualMedia`. Each request is built through `PickVisualMediaRequest.Builder().setMediaType(...)`, using `PickVisualMedia.ImageOnly.INSTANCE` for photos and `VideoOnly.INSTANCE` for videos. The builder supplies its own defaults for the remaining request settings. That probably covers whatever `request.b = h.a` set, so I don't carry that assignment over by hand. The extra `e.a()` calls also go; I need to confirm they had no side effect the builder doesn't provide. I keep registration in field initialisers, because the existing comment notes it must happen before STARTED.

`MediaPickerCallback`, the toast guard before the video launch, and the raw `ActivityResultLauncher` field types all stay as they are. I still need to check that the callback's expected result type matches what `PickVisualMedia` delivers: a single Uri, or null on cancel. I also need to check that the project's androidx.activity dependency exposes these classes.

A test should pin down three things. Raising `SelectCognitionPhotoEvent` launches `imagePickerLauncher` with an image-only media type. The video path launches `videoPickerLauncher` with a video-only type and is still skipped when the error toast fires. Cancelling the picker still reaches the right callback without crashing.